Some callers reach the result list in the base result main content binding under a different name from the ones it exposes today, so they fail to compile. Those callers should be able to use that name and get the same results list the binding already holds.

The binding already exposes the results RecyclerView twice: recyclerView and resultRv are both set to the resultsRv passed into the constructor. Some code refers to it as fragmentBaseResultMainContentRecycler, which the binding does not provide. Rather than rename every call site, I add one more public final RecyclerView field and set it to resultsRv in the same constructor. This follows the alias pattern the class already uses. The button status binding gets the same treatment for its text view, which also gains extra names.

Every alias points at the same view instance, so nothing new is inflated and there are no lifecycle edge cases. I still need to check that the remaining callers compile against the new name. A test should pin down that fragmentBaseResultMainContentRecycler, recyclerView and resultRv are the same object after construction.